On the real-name authentication screen, when the server answers that authentication failed (result "2"), nothing happens. The progress dialog stays on screen and the user never learns what went wrong, so they are stuck behind a spinner with no way to correct their name or ID number. A failed check should close the dialog and show the server's explanation as a short message, so the user can fix their input and try again. The response handlers on this screen, and on similar verification screens, should also be callable from tests in the same package.

Right now `onAuthResult` records `endTime` and, when `addRealnameAuthResp.data` is present, switches on `data.result`. For "1" it goes down the success path, which pads the wait and then swaps the same dialog to the `authentication_successful` layout. For "2" it only breaks. The dialog opened for the request is never dismissed and no text is shown. The error path in `onAuthError` does dismiss the dialog and shows the no-network toast, so "2" is the one outcome where the user is left with nothing.

The fix belongs in the "2" branch itself: call `dialog.dismiss()` and then `showShortToast(addRealnameAuthResp.data.msg)`. I considered sending "2" through `onAuthError`, but that would show the generic no-network toast. That message would be wrong, because the request did succeed and the server sent a specific reason. Showing the server's `msg` tells the user what to correct. Failure also needs no minimum display time the way success does, so the dialog can close right away.

There are edge cases. `data.msg` might be null or empty, and I still need to check how `showShortToast` handles that. The `data == null` case and any result other than "1" or "2" are not part of this fix. `endTime` is still recorded before the switch, so that timing does not change. Dismissing must happen before the toast so the dialog does not sit over the message.

The handlers here (`onAuthError`, `onAuthResult`, `onAuthSuccessDelayed`, `navigateAfterSuccess`, `onNameChanged`, `onIdCardChanged`, `onIdCardFocusChanged`) are all private and only reached through method references. I am making them package-private so same-package tests can call them directly without standing up the network layer. I am doing the same on the sibling screens: the find-password first step, the registration code screen and the deposit SDK recharge fragment. A test should feed `onAuthResult` a response whose `data.result` is "2" with a message, then assert that the dialog is dismissed, that the message is toasted, and that the success layout is never shown. A second test should confirm that "1" still leaves the dialog up.